When the password-number countdown runs out, the "time over" dialog appears, but pressing OK does not close the screen. The user is left stuck on an expired verification page. Pressing OK on that dialog should close the screen, as the message implies.

In onFinish of the countdown, I build a DmsDialog with R.string.auth_password_number_time_over and common_ok, pass null for both click listeners, and subclass it anonymously to override onDismiss so it calls finish(). The OK button, buttonOk, apparently does not end up in that onDismiss override, so the activity never finishes. IntroActivity's data-error dialog uses the same onDismiss pattern and probably fails the same way, so I'll fix both together. DmsDialog's internals still need a look to confirm how its buttons dismiss.

Rather than keep subclassing the dialog, I'll pass a View.OnClickListener as the positive-button argument that calls finish(). This uses the constructor the way it is meant to be used and ties finishing to the OK press. The existing isFinishing / isActivityDestroyed guard before showing the dialog stays. The test should reach AuthPasswordNumberActivity through the find-password flow and idle the main looper for 180 seconds. Then it clicks buttonOk on the time-over dialog and asserts isFinishing().